The app cannot tell which hospital contact centre (KCC) should answer a user's new question. The device stores the user's hospital, but not that centre's name, subtitle or instance. New questions need this information so they reach the right place and show the right heading.

The shared-preferences cache already stores the hospital's instance id, logo URL and name, and it returns the name with getString defaulting to null. It has no way to return KCC details. I am adding KCC name and subtitle accessors to HealthCareDataRepository, and this cache has to implement them. Each of the two strings gets its own key and reads as null when nothing is stored. For the KCC instance id I reuse the existing instance-id key instead of adding a separate one, because the KCC belongs to the user's own hospital.

There is one edge case. getInt needs a default, so I use 0 and map anything that is not positive to null. That way "nothing stored" is not confused with a real id. I still need to check where the two new keys get written, probably alongside the rest of setHealthCareInfo. Tests should cover these cases: an empty store gives all nulls, a stored positive id comes back, a stored 0 gives null, and the name and subtitle round-trip.